Click handlers across the mail client implement the unclear interface ni0 instead of Kotlin's standard no-argument function type. That makes them awkward to pass where a plain lambda is expected, and it obscures what they are. They should be ordinary zero-argument functions returning Any?, with no behaviour change.

Today classes such as AttachmentOpenClick, pe and r9 each implement ni0 and override invoke() returning Any?. Elsewhere, handlers like PaneLambda, StateCallback and the message-pane setters do the same, and some constructors take an ni0 parameter (onSelect, onSearch). In every case ni0 is used only as a no-argument call returning Any?. So the standard Function0<Any?> says the same thing, and then these objects interoperate with lambdas directly. I switch the supertype to Function0<Any?> and keep every invoke() body unchanged. Fields that held an ni0, such as l81.onSelect or rg.onSearch, become () -> Any?.

The alternative is to keep ni0 and add adapters. That leaves two parallel types for the same thing, so I replace it throughout. Classes that also implement NoArgFunction or Callback2 keep those interfaces. Any caller that checks `is ni0` or casts to it still needs a look. Tests should confirm that each handler still sets the same state when invoked and returns Unit.